The module-info mapper still has leftovers that hurt readability. The constructor parameter is called `i` instead of describing what it holds. Each string read from the module JSON is followed by a bare `.getClass()` call that does nothing visible. Framework values appear as raw literals: the process-text intent action string, a bare `0` for the permission check, and `-3.4028235E38F` as a clip bound. I want this file cleaned up so a reader can follow it without decoding magic numbers or puzzling over no-op calls. Behaviour must not change, because module listing, text-processing activity discovery and clipping all depend on it.

Right now `ModuleInfoMapper` takes `int i` and stores it in `kind`, so the switch on `kind` later in the file has to be read against a meaningless parameter name. Renaming the parameter to `kind` fixes that. It touches only the constructor and none of the callers, which pass the value by position. Similar renames are happening in `FocusBoundsRequester` and `PickedUriHandler`, so this keeps the classes consistent.

In the JSON mapping branch, every string is followed by a bare `getClass()`: `id`, `name`, `author`, `version`, `description`, `updateJson`, `actionIcon` and `webuiIcon`. These calls are null guards in effect: they throw if the value is null and otherwise do nothing. `getString` already throws when the key is missing. For `optString` I expect the org.json implementation to return a fallback string rather than null, so I think these calls never fire in practice. I'll confirm that against the JSON library the project actually uses before relying on it. The blank checks that turn empty icons into null use `Texts.isBlank` and stay as they are. I considered swapping the calls for `Objects.requireNonNull` to keep the guard explicit, but that keeps noise for a case that probably can't happen, so I'm dropping them.

Case 25 queries activities with the literal `"android.intent.action.PROCESS_TEXT"` and compares `checkSelfPermission` against `0`. The first becomes `Intent.ACTION_PROCESS_TEXT`, which is the same string. The second becomes `PackageManager.PERMISSION_GRANTED`, which is 0, so I need the `PackageManager` import. The nearby comment about PERMISSION_GRANTED can stay because it still describes the check. The behaviour to preserve is exact: an activity that requires a permission the context does not hold is skipped, and activities with no permission are kept.

In the clip branch, `-3.4028235E38F` is the negation of `Float.MAX_VALUE`. Writing it as `-Float.MAX_VALUE` gives the identical float and makes the clip read plainly: unbounded on the left, starting at zero at the top. The right and bottom bounds already use `Float.MAX_VALUE`, so the left edge now matches them. The save and restore around `drawContent` stays as it is.

Nothing else should need to change, since every replacement is a compile-time constant with the same value. For tests, I would check three things. A module JSON that omits the optional fields should still produce the same `ModuleInfo` defaults: "Unknown" author and version, versionCode 0, and null icons when they are blank. A text-processing activity whose permission is not granted should be filtered out. The clip call should still receive a left edge of `-Float.MAX_VALUE`. I'd also compare against other files being cleaned the same way, where literals like `2147483647L` and `"input_method"` become named constants, to keep the style consistent.